The face detector wrapper calls OpenCV through names that are unclear and do not line up with the OpenCV Java API we link against: single-letter static methods on Utils and Imgproc, single-letter classes under org.opencv.core, and single-letter accessors and fields on Mat, rectangles and points. As a result the class is hard to read and will not build against the standard OpenCV Android library. It should use the library's real classes and methods, with detection behaviour unchanged: same grayscale conversion, same downscaling rule, same face boxes and landmark-derived eye, nose and mouth regions.

Right now detect turns the source bitmap into a Mat and converts it in place with conversion code 11 (RGBA to gray). It computes a scale factor that is at least 1.0, growing with the square root of the pixel count over 720*720, and resizes into a second Mat. Boxes found on the reduced copy are multiplied back up by that scale. Landmarks then come from detectFaceInBox on the full-size gray Mat, and fixed indexes build the eye, nose and mouth regions. All of this logic is fine. The trouble is that every OpenCV touchpoint goes through names like Utils.a, Imgproc.a, Mat.c()/d(), org.opencv.core.b/c/d and fields a/b/c/d. Those are not the public OpenCV names, so the code does not compile against the real SDK and is very hard to follow.

To fix this I map each call back to its meaning from context. The bitmap helper is Utils.bitmapToMat. Imgproc.a is overloaded twice: the three-argument call with an int code is cvtColor, and the one taking a size object is resize. On the Mat, d() feeds the first size argument and c() the second, and the scale formula multiplies them, so d() is cols() and c() is rows(). org.opencv.core.d is Size, c is Rect with fields x, y, width, height in constructor order, and b is Point with x and y. I need to check the argument order carefully: Size takes width first, and width is cols, so the resize call keeps the same geometry.

I am deliberately not rewriting the algorithm. I could replace the literal 11 with Imgproc.COLOR_RGBA2GRAY, and I could pull out the repeated eye-padding logic into a helper. But the goal is a behaviour-preserving rename, and keeping the numeric code and existing comments limits the risk. The one tidy-up I allow is dropping the redundant double casts in the resize dimensions. cols() and rows() return int and scale is already double, so the division stays floating point and the int truncation is the same.

For edge cases: scale never drops below 1.0, so small images pass through resize at their own size. Truncation in the resized size and in the scaled box coordinates is unchanged. The landmark code still assumes at least 68 points, and the comment about ArrayIndexOutOfBoundsException stays accurate. midpoint keeps its float arithmetic and only changes parameter type and field names. The native signatures for detectFaceInBox and init do not change, and nativeObj is already the real field name.

Other places in the project probably use the same short OpenCV names, or a stub version of those classes, and they need a look. The build setup should depend on the actual OpenCV Android artifact so these names resolve. Any JNI code reading Mat pointers should be unaffected, because only the Java-side naming changes.

A test should pin down the scale rule. A 1440x1440 input should give scale 2 and a 720x720 resized Mat, and an image under the limit should keep scale 1 and its size. With a stubbed native detector returning a known box and 68 known points, it should check that the Rect passed to detectFaceInBox is the box times scale in x, y, width, height order. It should also check that the eye, mouth and face points, including both midpoints, come out the same as the landmark coordinates imply.